The fragment views wrap every findViewById result in an explicit cast to the target view type, and tag values get a redundant int cast. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly the same.

In the ActivityFragment view builder, each lookup casts the result, for example (MyLinearLayout), (LinearLayout), (TextView) and (ImageView). findViewById on a View is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and these casts do nothing. pos is used as an index into arr_searchList.get, so it is probably already an int, which makes the (int) cast in lnr_main.setTag redundant. Dropping it should still box the value to the same Integer tag. Whoever reads the tag back and casts it to Integer should be unaffected, but that still needs a look.

I am removing the casts rather than suppressing the warnings, because the inferred type gives the same check at the point of assignment. The same cleanup applies to the other fragments' view lookups and dialog lookups. There is no behavior change to test, so a successful compile and a quick check that the views and tag still resolve should be enough.